Articles synced from RSS feeds come out wrong in two ways. When a feed's channel link starts with "http://", every article keeps that channel link instead of its own, so opening or sharing an article goes to the site's front page. Items that carry a media:thumbnail lose their picture: the image ends up blank, even when an earlier tag in the item gave one. Each article should keep its own link, and its image should come from the thumbnail's URL. Lists and detail screens depend on both.

In the article handler each item starts out with the channel's link as its default. When the item's link element closes, the handler sets the item's link only if the current link is null or does not start with "http://". That check is meant to protect a good link, but it tests the default it should replace. With an http channel link, the item's own link is dropped every time. An https channel link passes the check, so the item link is stored, which is probably why the bug shows only on some feeds. The item link should always win, so I will set it unconditionally and say why in a short comment.

The thumbnail bug has a different cause. In endElement the handler sets the article image from the text gathered in mBuilder. But media:thumbnail holds its URL in an attribute, and the element is usually empty, so the image is overwritten with an empty or meaningless string. The right place for it is startElement, next to the media:content handling that already reads URL_KEY from the attributes. There I can read the url attribute when inItem is true, and remove the endElement branch. The thumbnail still overwrites any earlier image, as before, and I keep that comment. The guard means a thumbnail at channel level no longer touches mCurrentArticle.

A test should serve a feed through the content server with an http channel link, items that have their own links, and an item whose self-closing media:thumbnail has a url. It should check that the synced article has the item's link and the thumbnail URL as its image.